The Coop EULA view model does not line up with how the logging and BankID result types are exposed: its debug and formatted log calls and its checks for cancelled and whitelisting BankID results probably do not compile. It should build and handle those outcomes as intended.

Today the view model calls logDebug and logFormatted on its logger as if they were instance methods. AppLogger offers them as static calls, so from Kotlin those calls probably do not resolve. The result handling compares bankIdResult against BankIdResult.BankIdCancelledError and BankIdResult.BankIdWhitelistingError by their bare names. Those names look like nested types rather than values, so the comparisons probably do not compile either. I will compare against each type's single instance instead. I will also bring in small AppLogger extensions that forward to the static calls, so every existing logger.logDebug and logger.logFormatted call stays as it is, rather than rewriting each one as a static call.

The behaviour should not change. A null or cancelled result applies its error only while the state is still Loading and then logs FINISH. A whitelisting result is also gated on Loading. One thing to confirm is that results really arrive as those singletons. If some path builds fresh objects, the check would depend on equals rather than identity. Tests should cover a cancelled result, a whitelisting result and a null result while Loading. They should also check that a late result, arriving after the state has left Loading, leaves the state untouched.